Syncing offers fails when no screen is showing its progress: the offer sync assumes a progress dialog exists and crashes without one, so offers never get stored. The request timeout is also far too short for a real network. Offer sync should work with or without a progress display, tolerate normal network latency, and not leave the store open after a bad offer.

Right now the HTTP client gets `http.connection.timeout` set to 90. That parameter is in milliseconds, so a slow connection gives up almost at once. I'll raise it to 90000, which is the 90 seconds that was clearly intended. While the offer array is processed, `pd.setMax` and `pd.setProgress(i)` are called without checking `pd`. A sync started from the background, with no dialog attached, therefore throws before anything is stored. Threading a dummy dialog through every caller would be clumsy, so I'll just guard each call with a null check and leave progress reporting optional.

When a JSONException hits inside the per-offer try, the catch only prints the message and leaves `co` open. I'll close it there. `co` is probably the coupon database helper. I still need to check how `co` is opened, and whether later iterations or the normal path expect it to be open after a failure.

The test should call `new syncOffers().sync_offers()` with no dialog, run the background work, and assert that the expected vendors end up in storage in order.